In TorleVanViewModel, the local holding the profit score badge is named `profit1`. That name says nothing about what it holds and reads like a leftover. Give it a descriptive name that matches its sibling `xpBadge`, so the UI-state assembly is easier to read. Behaviour must not change.

When the view model builds TorleVanUiState, it turns `profit` into a score badge with `createScoreBadge(profit.toString())`. It stores the result in a local called `profit1`, which is later passed as `profitProgress`. The next line builds `xpBadge` the same way, so the profit badge breaks the naming pattern. The suffix "1" hints at a second profit value that does not exist. The fix is to rename the local to `profitBadge` to mirror `xpBadge`.

I could inline the call straight into the `profitProgress` argument. I prefer keeping a named local, because it sits next to `xpBadge` and keeps the badge construction together before the state is built. The rename touches only the declaration and its single use in the `TorleVanUiState` constructor. Nothing observable changes, so no new test is needed. Existing tests that check `profitProgress` should still pass unchanged.